The recompose lambda for the sidebar section still calls the old legacy sidebar entry point. It casts the state and nav controller to the framework types and never passes the composer or change flags. The direct call path is moving to a new entry point, so recomposition should re-run the same composable with the same arguments, composer and flags, and the two paths must stay in step.

Today ContentRecomposeLambda.invoke takes the composer from its first argument and casts the second to Integer only as a check. It then calls SidebarScreenKt.LegacySidebarNavigation, casting uiState to MutableState and navigator to NavHostController. The composer it just read is never handed on, and no change flags go with it. ProfileSelectionLambda's non-loading branch now calls SidebarSection with the uncast state and navigator, followed by the composer and flags. That means the recompose path would run a different entry point from the first composition.

So I will call SidebarSection with the fields in their existing order, then the composer, then flags produced by g1.h_2.J(100663297). That value is 100663296, which is what ProfileSelectionLambda passes on its direct call, with the lowest bit set. What J does with it is unclear to me, so I will not lean on it beyond matching that pattern. The casts go away because SidebarSection takes g1.i1_2 and m5.n0_2 and does the conversion itself. The Integer check stays, so a null or non-Integer second argument still throws before anything is called. The class comment and the inline comment need to name SidebarSection.

A test should check three things: the recompose call reaches SidebarSection with the captured fields in order, it passes the given composer, and a bad second argument throws first.